In the new-game screen presenter, the field that tracks whether the search box has focus is named `languageSelectorOpen`, which suggests a language selector and misleads readers about why back re-shows the mode buttons. Rename it so the name matches what it tracks, with no change in behaviour.

Right now `onSearchFocused` sets `languageSelectorOpen` to true and hides the mode and board-game buttons. `onSearchFocusLost` sets it back to false and shows the mode buttons. The back handling closes the start-board-game popup first if `popupShowing` is set. Otherwise, if the flag is true, it re-shows the mode buttons, and if not, it calls `navigator.close()`. Only those two search-focus callbacks write the flag, so it really means "search has focus". The comment in `onSearchFocused` already says so. The name seems left over from some other purpose, and it's the only thing out of step.

I'll rename it to `searchFocused` at its declaration, in both callbacks and in the back branch. It's private, so no other file refers to it. The logic, the order of checks in back handling and the default of false stay the same. Existing tests should pass unchanged. They probably already cover back while search has focus re-showing the mode buttons, and back without focus closing the screen. If they don't, those two cases are the ones worth pinning down.